In the editor menu, picking an entry in one list (meshes, triggers, lights, camera perspectives or hotspots) clears the selection in the other lists. The editor then often treats the wrong kind of object as active, so Apply and Remove can act on a different list than the one the user just clicked. Selecting an item in any of these lists should make that list's type the active one, and clearing the other lists should not change it. Otherwise edits and deletions hit the wrong kind of object.

Each list's selection listener sets lastSelectType to its own type, then calls clearSelection() on the other lists. Apply and Remove rely on lastSelectType to know which list holds the selection. The comment in the mesh listener already admits the flaw. Clearing another list fires that list's valueChanged, which sets lastSelectType to its own type. So the value the user meant is overwritten by whichever listener runs last. The hotspot listener clears the other four lists in the same way, so it breaks the same way.

The simplest fix is to make every listener ignore events where its own list has no selection. If getSelectedIndex() returns -1, the list has just been cleared and the listener returns before touching lastSelectType or clearing anything. I want this guard in all five listeners (meshes, triggers, lights, camera perspectives and hotspots), placed before the assignment. One other option is a reentrancy flag set around the clearSelection() calls. That adds shared state and is easy to get wrong if a listener is added later. The -1 guard only depends on each list's own state. I will also replace the old comments that described the overwrite, since they will no longer be true.

There is one edge case. If the user deselects the only selected item in the active list, the listener now returns without changing lastSelectType, so it keeps the old type. I still need to check that Apply and Remove handle an empty selection in that list without failing. A test should select an item in each list in turn and check that lastSelectType matches that list and that the other lists are empty afterwards. Switching between lists, for example from light to mesh and back, should give the same result.